The member notice on the home screen should count as read once its animation has played to the end. That read should reach the server, and the notice should not pop up again on the next app start. Nothing checks this today, so a notice the member has already seen could keep reappearing on every launch without anyone noticing.

The home dialogs test already starts the app, checks that the member notice dialog is showing, and checks that it loads the served 48-wide animation. It stops there. I want it to go on and prove the read path. Under the test runner the Lottie animation doesn't actually play, so its end callback never fires. I can't wait for it. Instead I make the same call the dialog makes at the end: readNotice on MemberNoticeViewModel, passing a list holding the notice_id from noticeLiveData's current value. I get the view model through ViewModelProvider(home) so that, probably, it is the instance the dialog shares; whether the dialog really scopes it to the activity still needs a look. This keeps the test close to the real path without faking the animation's timing.

After settling, the fake store's readNotices should be exactly the set holding "n1". Then I start the app again and look up the "MemberNoticeDialogFragment" tag in the child fragment manager of HomeFragment, expecting null. For that to hold, the test servers probably need to record read notices and stop serving a notice once it has been read. I still have to check that.